The video edit screen calls the shared utility library through classes and methods with unclear short names, such as T.a, T.b, h_2.A, h_2.G, h_2.o, j_2.f and j_2.j. Nobody reading the screen can tell that one call shows a toast, another deletes a file, another reads a file's extension or turns a colour into a string. The same names appear in the picture editor, the video callbacks and the compress screen. The screen should call the library's ordinary, documented utilities instead, with the same behaviour as today, so the code can be read, reviewed and upgraded.

The activity imports com.blankj.utilcode.util.T, h_2 and j_2 and uses them in a handful of places. T.b gets a string and T.a gets a resource id, and both are used for short messages: saving with an empty savePath, a clip with tailorStartTime and tailorEndTime both 0, empty sticker text, and an empty sticker map. Before saving, j_2.f is called on InitialPath when kind is 0. j_2.j gives the extension of videoPath for the temp filter output. h_2.A loads the label of the no-filter row, h_2.G turns a picked colour int into a string for Color.parseColor, and h_2.o supplies the context for ContextCompat.getDrawable. The only way to know what each call does is to look inside the helper, and that is the problem.

From how each call is used, the mapping is clear. The T calls become ToastUtils.showShort, which has overloads for a resource id and for a string, so the getString call stays where it is. j_2.f becomes FileUtils.delete and j_2.j becomes FileUtils.getFileExtension. h_2.A becomes StringUtils.getString, h_2.G becomes ColorUtils.int2ArgbString, and h_2.o becomes Utils.getApp. I use the library's named entry points and do not write local wrappers or rename the helpers in place. That keeps one vocabulary across the project, and anyone who knows the library can read the code without a lookup table.

Some edge cases need care. getFileExtension returns the extension without a dot, and the code already puts "." in front, so the generated temp names should stay the same. The result of int2ArgbString goes straight into Color.parseColor, so it has to stay a "#" form that parseColor accepts, and I expect the ARGB string to be fine. The delete call ignores its return value, as the old call did. The comment above it says the source path is "handed on", which does not match a call named delete, so the comment probably needs another look. For the toast with a string, showShort must take the CharSequence overload and not the int one. That holds because getString returns a String.

Nothing else on this screen should change. The conditions around each call stay as they are: savePath.isEmpty(), both tailor times equal to 0, TextUtils.isEmpty on the text field, and a null or size <= 0 sticker map. The same numeric resource ids are passed.

The same renaming has to happen in the other places that use these helpers. In PicEditActivity, j_2.f becomes delete, h_2.G becomes int2ArgbString, Y_2.h becomes StringUtils.isSpace, and a fully qualified T.b call also changes. In VideoEditFrameCallback, h_2.b0 and h_2.T become ImageUtils.view2Bitmap and ImageUtils.save with PNG. The split and save callbacks move j_2.a to FileUtils.copy. VideoZipActivity gets the same toast and extension changes. The class comment in VideoEditSaveCallback should also drop the j_2.j wording. Other files probably still import these helpers, so I will search the project for T, h_2, j_2 and Y_2 before I remove them. I also need to confirm that the library version on the classpath has every method I call.

A test should hold the behaviour steady. Saving with an empty savePath shows the message for 2131755080 and does not start a save. Clipping with both times at 0 shows the same message. Empty sticker text and an empty sticker map each show their own message and return early. The temp file for a filtered video keeps the source's extension after a dot. A picked colour reaches the text view unchanged.